The Robolectric tests still cast the results of findViewById to FrameLayout, ImageView or GridView. Those casts are redundant because the lookup is generic and infers the target type, and they add noise and lint warnings. The test code should read cleanly with no change in behaviour.

In MyVideoActivityTest, the tile is fetched with a FrameLayout cast on adapter.getView(...).findViewById(R.id.layoutRoot), and the SaveActivity image is fetched with an ImageView cast on findViewById(R.id.imageSave). ListAdsTest does the same for its GridView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing beyond cluttering the code and drawing redundant-cast warnings. I drop each cast and let inference pick the type.

The target type stays declared on the local variable or field, so if an id ever resolves to the wrong view class, the failure still shows up as a ClassCastException at that point. The tests needn't change in what they check. The grid count, tile width, intent extras and drawable polling loop should keep passing exactly as before. A clean compile and green run are enough to confirm this. I'll leave casts that aren't on findViewById alone, such as the BitmapDrawable one in ListAdsTest.